The view-binding classes call Butter Knife helpers through opaque names such as butterknife.c.c_2.c, which probably don't match the library's public internal API. They should use the library's real helper names, so the bindings compile against Butter Knife and stay readable.

In the ImageSelecadapter holder binding, the constructor assigns imgSele and imgDelete by calling butterknife.c.c_2.c with the source view, the id, a field description and the expected class. The names c and c_2 are unclear. They probably don't resolve against the Butter Knife artifact the project depends on. The argument shape matches Utils.findRequiredViewAsType, so I'll point both calls there and keep the same ids, description strings and ImageView.class.

The same pattern runs through the other bindings. In Playactivity and SelectActivity, c_2.b maps to findRequiredView and c_2.a maps to castView. The listener class b_2 becomes DebouncingOnClickListener, and its overridden method a(View) has to become doClick, or the override won't compile. Other binding files probably need the same sweep, and I still need to check them. A compile against the real library is the main check. A simple inflate-and-bind test of this holder should confirm that both ImageView fields are non-null.